Downloads started in the Robolectric-based tests never run. The simulated device's network does not look validated, so the app's download manager keeps waiting for connectivity. The download-queue test can then never see a queued song complete. Tests should run as though the device is online.

StartRunner's run() gets the Application from RuntimeEnvironment and goes straight on to launching the start activity. It does nothing to the simulated connectivity. Robolectric's default active network lacks the validated capability. The downloads wait on that mark, probably through a requirements check in the download service, so any download a test starts sits forever as waiting for network. The new DownloadQueueRouteTest drives ExoDownloadService and expects the song to reach the download_queue route with its state, so it depends on this being fixed.

I could loosen the app's download requirements in test builds, but that changes production behaviour to suit the harness. Instead I'll make the host look online. I'll build a NetworkCapabilities through ShadowNetworkCapabilities with the INTERNET and VALIDATED capabilities and attach it to the ConnectivityManager's active network via its shadow. This happens once, in run(), before any activity starts, so every test under the runner sees it. I'll keep it a static, package-visible helper so a test that resets the network can call it again. A test should pin down that a requested download leaves the waiting state and lists its title in the queue.